When an account has only a fen (0.01) of usable funds left after a withdrawal, the buy popup for buying up or down should say the user can buy at most 0 lots. It should not offer lots the user cannot afford. The maximum-lots figure has to be correct even for tiny balances.

In the buy popup, `buyMaxCount` comes from dividing `useAsset` by the price, `getCtS()` and `getMaV()`. The double is turned into a string, and everything before the first "." is kept. That works for ordinary results like "10.0". A very small quotient, though, prints in scientific notation, such as something of the form "d.dE-n". Splitting that on the dot keeps the leading digit. So a near-empty account can be offered one or more lots instead of zero. The same code sits in both the buy-rise and buy-fall branches.

Casting the quotient to `int` before concatenating truncates it to a whole number, whatever notation the double would print in. A tiny value then becomes 0. The `Integer.valueOf(buyMaxCount) / 3` initial count then also comes out as 0. I apply the same change in both branches and update the comment so it no longer speaks of cutting at the decimal point.

The test opens a real account and withdraws 9999.99. Then it waits until the product spinner has four entries and the usable asset reads "0.01". Next it opens the popup from both `btn_buy_rise` and `btn_buy_fall`, idling the main looper before each click. Each time it asserts that the popup shows "最多可买0手".